The node-transfer-strategy cache and the code around it carry several misspelled or misleading names. The constant holding "_Reverse" is called a prefix, but it is appended to the end of ids. The grouping method is called "parperJdcsclBycscl". The public lookup is named "getXtjdcsclXqByJdcaclBh", with "jdcacl" instead of "jdcscl". Related helpers elsewhere have the same kind of typo: "wapper", "createPtclLog" and "XTYPT_SCHAME". These names mislead readers and make searching harder. I want them corrected across the project, with no change in behaviour.

Today the cache builds reverse copies of each strategy and its detail. It takes the original CBh and CBhJdcscl and appends the constant REVERSE_PREFIX, whose value is "_Reverse", so "A1" becomes "A1_Reverse". The value is always concatenated after the id, never before it. The name "prefix" therefore says the opposite of what the code does, and anyone matching reverse ids by name could be misled. After the load loop, a private method named parperJdcsclBycscl groups strategies by CsclEnum. Its name is a misspelling of "prepare" and has odd casing. The public accessor getXtjdcsclXqByJdcaclBh reads from JdcsclXqCache. Its javadoc repeats the "jdcacl" typo, and it is the name every caller has to type.

The cause is spelling, nothing more. I am renaming rather than adding aliases. The private method and the private constant have no outside users, so I can rename them freely. The public method does have callers, and I could keep a deprecated old name that delegates to the new one. The callers are all inside this project, though: LocalDataReceiver, RouterManager, FtpDataCommon in two places, and FtpDataSender. Updating them in the same change is cleaner than keeping a misspelled name alive. The constant's value stays "_Reverse", so the reverse ids produced are byte-for-byte the same. Any stored or logged ids that depend on that suffix are unaffected. The grouping call still runs after the loop, and CsclEnum.valueOf still throws on an unknown CCscl, as the comment notes.

The same sweep covers sibling names with the same problem. JdcsclVoUtil.wapper becomes wrap and is used from XtJdcsclXqDao. LogFactory.createPtclLog becomes createPtcsLog, because it builds a TLogPtcs; FtpDataSender calls it. JdcsclConsts.XTYPT_SCHAME becomes XTYPT_SCHEMA. That one is a public static field that is concatenated into SQL in XtsjjkServiceImpl and XtJdcsclXqDao. It is still read from the "ebcp.schema.ebcp" property with the "db_xtypt" default, so every SQL string it feeds comes out the same. In Xzjdcscl, local variables that read receive-side IP and port but were called sendip and sendPort get receive names. Those are purely local.

The risk is a missed reference to one of these public names somewhere else, such as a JSP, a reflective lookup, Spring XML or a script. The compiler catches Java callers, but I still need to grep the project for the old spellings in non-Java resources before calling this done. The stale "jdcacl" in the javadoc above the accessor should ideally be fixed too, and I should check that it is.

Tests should pin down that behaviour is unchanged. A reverse strategy built from "A1" should have CBh "A1_Reverse" and swapped CDqjd and CMdjd. getXtjdcsclXqByJdcsclBh should return the detail stored for a given bh, and null for an unknown bh. Grouping by CsclEnum should still include the reverse entries. The schema constant should still resolve to "db_xtypt" when the property is absent.